The class that sends the plugin's configured chat messages is called `TextFile`. That name suggests a file wrapper, not the thing that shows messages to players and the console. Every caller should use a name that says what the class does. Players must still see exactly the same messages.

When `read` is set, `BukkitMaterial` reports two problems through `TextFile.chat`. If the material is null, it sends "Items.unknownmat" with "material" replaced by `info[0]`. If the material's id is 0, it sends "Items.errorHolding". Nothing about these messages is wrong; only the class name is misleading. So I switch the import and both calls to `Display`, and keep the same keys and arguments.

I update every call site instead of leaving a `TextFile` shim that forwards to `Display`. A shim would keep the misleading name alive. The same swap is needed wherever `TextFile` is used, including `Ichat`. `Display` has to provide the same overloads the callers use: key only, one name/value pair, and a `HashMap` of replacements. A test should check that an unknown material still produces "Items.unknownmat" with the name filled in, and that holding nothing (id 0) produces "Items.errorHolding".